The ad launcher still calls ad-creation methods on the secondary ad service by names the service interface no longer offers. These are the splash-style creators, the express and feed creators, and the `attachTo` call on feed views. The service's methods were renamed and reshaped. The launcher needs to be brought in line with the current interface so that splash and feed ads still load and display.

Today the launcher builds an `AdConfig4`. When the platform config's `getSPlatform()` returns 2 it asks `SdkFacade.getSecondaryService()` for `createAltSplashAd`, and otherwise for `createSplashAd`. In the feed path it picks between `createAltExpressAd` and `createExpressAd` based on `isGdtAd`, then calls `attachTo` with a dislike listener. The secondary service's interface has been renamed across the board. Its factory methods now carry names such as `createInterstitialExpressAd`, `createInterstitialAd`, `createContentExpressAd` and `createVideoAd`. Other callers, like the format loader and the mediation adapter, are being moved the same way, so the old names here no longer match and this class has to follow.

I'll map each old call to the matching method on the service: `createInterstitialExpressAd` and `createInterstitialAd` for the two splash branches, `createContentExpressAd` and `createVideoAd` for the two feed branches. I'll switch `attachTo` to `show` on `AdViewListener`. The branching, the null checks that bump `errorCount` against `platformCount`, and the listener wiring all stay the same. Only the call targets change.

What needs a look is whether the new splash-branch methods really return something assignable to `splashAd`. I also want to confirm that `show` keeps the same `DislikeListener` contract. A test should pin down that each branch hits the expected service method and that a null result still counts as an error.